The callback that every screen overrides to handle a successful server response is called onRequestFailure, while real errors go to onRequestError. That is misleading: the web screen parses and caches its member token inside a method named for failure, and readers easily get success and error handling mixed up. Some endpoint names the screen uses, such as xiniuhuiTokenUrl and shareDataUrl, are also unclear. The success path should be named for what it is, and the endpoint names should say what they point to. Behaviour must stay the same.

In this web screen, when the cached member token is missing, empty, or past the midpoint of its validity window, it sends a request to ApiEndpoints.xiniuhuiTokenUrl with the login token. The onRequestFailure override matches that URL, parses the body into ActivityXimenhuiInfo and, if the token is non-empty, stores the raw result under "xiniuhuiToken". So this handler runs on success, despite its name. onRequestError shows "获取分享数据失败" for shareDataUrl and "获取数据失败" for the token URL.

I am renaming the override to onRequestSuccess, which also means the base class declaring it has to change. Because every override carries @Override, any screen still using the old name will fail to compile, so none is missed quietly. The same rename is needed in the other screens that parse responses in this callback, such as the settings, share detail, text, image viewer and account screens. I am also switching this screen to the renamed endpoint constants xiniuhuiMemberTokenPath and shareInfosUrl. I prefer renaming the method over keeping the old name as a forwarding alias. An alias would leave two names for one thing, and that confusion is what I want to remove.

The handler bodies stay as they are: the token comparison, the parsing, and the preference key. Whatever sends the share-data request in this class still needs a look so that it uses shareInfosUrl, or the error toast will stop matching. A test should pin down two things. A successful token response reaches onRequestSuccess and stores the token. An error on that path still shows "获取数据失败".